The task list adapter is hard to follow and partly misleading. The class that holds a task row's views is a one-letter class, `d`, filed under the Material library's datepicker package, and its root card is a field named `a`. Task rows are wrapped in a holder called `CalendarDayViewHolder`. The lookup tables that map task state and urgency to switch cases have long, unclear names. I want clear, accurate names for all of these, with the row binding living in the app's own package. What each row shows and how it behaves must stay exactly the same.

Right now `onCreateViewHolder` inflates `item_task`. It builds a `d` from the card and the checkbox, title, course, deadline and remaining views, and wraps it in a `CalendarDayViewHolder`. `onBindViewHolder` casts the holder back, takes the context from `binding.a`, fills in the texts and then picks the status text and colour. That choice runs through two switches on `TaskSwitchMaps` tables. For state, case 1 is completed and case 2 is missed. For urgency, case 1 is critical, 2 is warning, 3 is normal and 4 is overdue. The rest falls to `default`. Nothing here is broken. The trouble is that every name points the wrong way: a library datepicker package, a calendar holder, a field called `a`. Anyone touching this adapter has to decode it first, and an app class sitting inside `com.google.android.material` invites confusion with the real library.

I'll move the row binding into an app-owned package. It gets a descriptive class name and `root` in place of `a`, and the constructor keeps the same parameter order, so the inflation code only changes the type it names. I'll give task rows their own holder instead of reusing the calendar one. Adding comments to the old names would leave the misleading package and holder in place. Renaming the calendar holder itself might break whatever else uses it, and that still needs a look. The new holder passes `binding.root`, already typed `MaterialCardView`, to `RecyclerView.ViewHolder`. I'll drop the datepicker import.

In `TaskSwitchMaps` I'll rename the two public arrays to short names that say what they hold. The case numbers and the `NoSuchFieldError` guards stay as they are. A slot left at 0 still matches no case. For state, 0 and case 3 both land in the `default` branch, which builds the remaining-time text and the urgency colour. That behaviour has to survive untouched. Every other reader of the old array names, of `d`, and of field `a` must be updated. The storage class moving from `K0.Storage` to `app.storage.TaskStorage` belongs to the same cleanup, so its callers need updating too.

A test should bind completed, missed and active tasks at each urgency level and check the remaining text and colour against today's mapping. It should also recycle a holder and confirm that the checkbox listener is cleared before `setChecked`, so a rebind fires no toggle. The long-click listener must still be attached to the root card. Finally, a test should check that each table has one slot per enum value with the expected case number.